Several places in the knob control, and in other controls and models, carry casts that do nothing, such as casting values to double when the expression is already computed in double. They make the arithmetic hard to read and probably raise redundant-cast warnings from the compiler or IDE. I'd like these casts gone so the expressions read plainly. Rendering and values must stay exactly as they are: antialiasing decisions, tick thinning, label and block positions and default midpoints.

In the knob, the antialiasing test casts m_RotationRadians and doubleRadiansOf90Degree to double before dividing. It then compares the long truncation of the ratio with the ratio itself. The tick-thinning code computes intPassCount as (int)(7.0 / (spacing) + 1) for major ticks and (int)(3.0 / (spacing) + 1) for minor ticks. It casts the first o_Adjuster.calculateX result to double before subtracting the second. None of these casts changes the result. Binary numeric promotion already makes the division and subtraction double arithmetic whenever one operand is double, and the 7.0 and 3.0 literals force a double quotient either way.

The one thing I need to confirm is the declared types. doubleRadiansOf90Degree is probably a double, and m_RotationRadians then gets promoted anyway. If calculateX returned an int, dropping the cast would turn the subtraction into int arithmetic. That still gives the same value unless it overflows, and the quotient stays double. So the comments' examples still hold: s = 2.5 gives 3 for major ticks and s = 1.2 gives 3 for minor ticks. I'm leaving the outer (int) and (long) truncations alone, because those do carry meaning.

The same cleanup applies to the slider, switch, byte panel, grid and block model code. There I drop the double casts on values that are probably already double, and a JTextField cast on what is presumably a typed list. A few casts stay where they matter, such as an int label size multiplied by a factor. Tests should pin down unchanged behaviour. A rotation of PI should still draw without smoothing, and a non-multiple of 90 degrees with it. The tick pass counts for sample spacings should not move. Block defaults should still fall back to the midpoint, for example 0..100 with default 150 giving 50.